The offerwall UI code looks up layouts, view ids, strings and colors through a `ResourceIds` class. It should use the library's standard generated `R` class, so resource references match normal Android conventions and resolve against the resources the build actually generates.

Right now `OfferwallTabFragment` imports `com.eltetec.offerwall.ResourceIds`. It inflates `ResourceIds.layout.eltetec_fragment` in `onCreateView`, and `initViews` finds `listContainer` through `ResourceIds.id.eltetec_layout_container`. The same pattern runs through the sibling fragments, adapters and ticket activities. I'll switch the import to `com.eltetec.offerwall.R` and keep the field and nested-class names (`layout`, `id`, `string`, `color`), so each call site only needs the class prefix changed. The resource names themselves stay the same, so the layouts and ids in XML don't need touching. I'm not keeping `ResourceIds` as an alias: callers would go on using it, and it would drift away from the generated values.

This has to happen across the whole module at once. In the same sweep, other files have their own odd references: an unclear `i0_2` type becomes `RecyclerView.LayoutManager`, and `compat.ContextColors` becomes `ContextCompat`. Any remaining `ResourceIds` reference still needs a search before that class can go. The check is that the module compiles and that each screen inflates and finds its container without a null view.